An annotation saved with the PDF Locked flag (for example a square with /F 132, print plus locked) does not show as locked in its comments-pane row. The properties dialog's Locked checkbox, and whether the popup can be edited, also look at the wrong flag. All of them should follow the annotation's actual Locked flag.

In the comment tree cell renderer, the row is marked locked when `ann.isToggleNoView() || ann.isNoRotate()`. ToggleNoView is a different PDF annotation flag from Locked. So a square whose flags are 132 (Print and Locked) yields a row that is not locked. The same mistake is probably repeated elsewhere. The popup editor's edit check tests `isToggleNoView`. The annotation dialog fills its Locked checkbox from `isToggleNoView` and compares against it when collecting changes, even though it writes the change under the "Locked" key. I'll switch all three to `isLocked()` instead of adding a special case in the renderer only, so the pane, the dialog and the editor agree on one flag. I'll keep the no-rotate condition as it is. I'll also fix the comments that say "toggle-no-view" or "hidden".

For the test, I'll save a square with flags 132 and load it into the viewer's comments panel. I'll assert that the node's `getFlags()` is 132, then render the node and assert that the `CommentRowPanel` reports `isLocked()`. The dialog is a window, so it isn't covered by this test.